The progress sync reply currently keeps only a timestamp from its data payload. Any per-program participation counts the server sends, such as started, completed, views, comments and votes, plus total participants per program, are silently dropped. The app needs them so it can show program activity.

Right now SyncResponseProgress.Data maps only the primitive long timestamp, and the class-level ignoreUnknown setting makes Jackson throw away every other key under data. So the participant figures the server sends never reach the app. The cure is to model them. I'll add a list of per-program count objects, keyed by the program refid, with long fields named exactly like the JSON keys (started, completed, views, comments, upvotes, downvotes, feedbacks, blog_post, blog_likes, dislikes). I'll also add a list of program/participants pairs. I'm making both small static nested classes so the program sync reply, SyncResponseProgressProgram, can reuse the pair type and doesn't need its own copy.

On edge cases: when the key is absent the lists stay null, so callers must null-check them. A missing count inside an entry stays 0 because the fields are primitive longs. I need to import java.util.List and update the class comment. A test should deserialize a sample payload and assert the counts map to the right programs, that the lists are null when their keys are missing, and that an unknown key still doesn't fail parsing.